The T9 search screen still reads its name tables from MapData and writes its matches back there. The map loader now fills the static tables of MapCanvas2, and the other screens (the navigator, the map loader) read their state from MapCanvas2 too. So typed searches run against tables that are no longer filled, and their results never reach the map. Searching by keypad should scan the names the loader actually loads. It should hand its matches to the place where the rest of the app picks them up, with the scan order and the result codes unchanged.

Today T9InputCanvas scans two sets of names. The primary list is held in pages of 256 offsets: index scanPos is split into page scanPos >> 8 and slot scanPos & 0xff, and the next slot marks where the entry ends. After that come four secondary tables, taken in order from 0 to 3, each resuming from its own position in scanPosByTable. Only entries at least as long as the typed word count. They are cut to 20 chars to fit scanBuf and tagged 0x2000000 | scanPos for the primary list or 0x4000000 | (p << 16) | scanPosByTable[p] for a secondary table. exportResults copies the candidates into MapData.resultCount and MapData.results. initBuffers also takes a MapData. The trouble is that DataUtil now loads everything into MapCanvas2 statics (cellCount, nameOffsets, nameChars, zoneCounts, stopNameOffsets, stopNameChars), so MapData is no longer where the data lives.

I'll point every read at MapCanvas2 and keep the algorithm exactly as it is. nameCount becomes cellCount. nameOffsets and nameChars keep their names. secondaryCounts, secondaryOffsets and secondaryChars become zoneCounts, stopNameOffsets and stopNameChars. The initBuffers parameter type changes to MapCanvas2. I could instead keep a thin MapData facade that forwards to MapCanvas2, but that would leave two names for the same tables. The other classes already take a MapCanvas2 as their state, so the direct switch is more consistent.

The export side needs care. The result count goes into MapCanvas2.touchMode and the entries into MapCanvas2.pickBuffer. The name touchMode is unclear for a count, but MapNavigator tests state.touchMode != 0 to decide whether to show the recent entry, and MapLoader resets it to 0 on a new level. That probably makes it the shared result count. I still need to check that nothing else writes touchMode in a way that would clobber exported results. I also need to confirm that pickBuffer is allocated before exportResults runs (it is probably set up in initBuffers) and that it is large enough for candidateCount.

A test should load a small map and type a key sequence that matches entries in both the primary list and a secondary table. It should check that primary matches come first, then tables 0 to 3 in order, that the result codes use the 0x2000000 and 0x4000000 tags and the table index, that names longer than 20 are truncated rather than rejected, and that after exportResults touchMode equals the candidate count and pickBuffer holds the same codes.